The MIDlet entry class still drives a controller called `Game`, using its old field and method names. The game's state, networking, persistence and audio all live in `GameController` now, so `App` does not line up with the code it is meant to start. Startup, pause handling, the background leaderboard run and the audio device callbacks need to go through `GameController` and its current members, with today's behaviour kept. This matters because nothing can launch the game, and the leaderboard round trip cannot be exercised under test, until `App` talks to the real controller.

`App` does four things today. `startApp` runs a one-time setup, guarded by `Game.midlet == null`. It reads the JAD properties, turns music off when Mg-Impl or Mg-navigation is missing or empty, clears firstRun only for the exact value "no", loads saved data and swallows any failure, resets the dirty count, and sets up the display with `MainScreen`. It then sets the calendar's 12-hour hour and its minute to 0 and its second to 1, and keeps the result in whole seconds. `pauseApp` flips two flags on the running logic when levelIndex is 3, then silences audio. `run` handles counter 0: it fetches or restores a name, and unless errorCode is 1 it may change the name, send results and start a level. `playerUpdate` remembers whether track 0 was playing and restarts it when the device comes back.

Every one of these goes through `Game`, but the members it needs now sit on `GameController`, some under different names. The mapping is not always a plain rename, so I go through each one. The app reference becomes `app`. The pending name is `headerText` and the player name is `bodyText`. The "treat as demo" flag is `needsName`. The music-off switch is `startMusic`. The name-change flag that `run` tests is `saveDirty`, and the completion flag is `raceStarted`. `fetchName`, `restoreSession` and `runLevel` become `register`, `login` and `fetchStats`. `lockTrack` becomes `playTrack`. `initState` and `setupDisplay` become `initResources` and `load`. The start time and date fields become `dateMillis` and `currentDate`. The screen is now a `GameCanvas`, and the paused logic object is `activePopup`, which is now typed as `GameScreen`. Its two flags are `captureNext` and `justCaptured`.

I could bring back a thin `Game` class that forwards to `GameController`. That would keep `App` untouched, but it would mean a second name for the same static state that has to be kept in step. Pointing `App` straight at `GameController` is simpler. It also matches how the controller's fields are already declared, as public statics typed to `GameCanvas` and `GameScreen`.

The control flow has to stay the same. The guard still makes a resume after `pauseApp` skip the setup. An empty header string is still turned into null, and both a null and an empty body string still set `needsName`. The date field still ends up in seconds, not milliseconds. In `run`, `raceStarted` is set after the try block, so it stays true on every path, including when an exception is swallowed. The check is still `errorCode != 1`, so the results upload and `fetchStats` are skipped for that code, and also when `headerText` is null. The comments still talk about "pending name", "player name" and "demo mode". They still describe what the code does, so I leave them, apart from updating the guard comment to name `GameController.app`.

Other code also needs a look. `GameController` has to expose every member `App` touches. `activePopup`'s type needs public `captureNext` and `justCaptured` fields. `GameCanvas` must have a constructor that takes a boolean and the `App`. `register`, `login`, `sendResults`, `changeName`, `fetchStats`, `silence`, `stopPlayer` and `playTrack` all need to be reachable as static members. Anything else that still mentions `Game` probably needs the same treatment.

A test should call `run` directly with counter 0, against a local leaderboard server. It should check that `raceStarted` becomes true. With two players submitting different scores, errorCode should stay -1 and the leaderboard names and scores should come back ranked. Once the server is stopped, a further run should end with errorCode 1 and `raceStarted` still true. Building the canvas for real would start the game thread, so the test should allocate it without calling its constructor.